After an app installs, the receiver drops its registered install listener right away, so the later check that waits for the app's data directory never finds a listener to notify. That check also looks in a hard-coded sdcard path that does not exist on every device. Data-directory completion should be reported reliably across devices.

Today, on an install broadcast, PackageReceiver calls InstallTracker.getInstance().removeListener(packageString). It fires the install-complete callback and queues the package for polling of its data directory. The polling loop walks installedPackages, builds "/mnt/sdcard/Android/data/" plus the package name, and when that file exists it calls removeListener again to get the listener. Because the first call already removed it, the second call probably always returns null, so the data-directory callback never fires. On top of that, the fixed /mnt/sdcard path is not where external storage lives on many devices, so the directory check can fail even when the folder is there.

My fix is to only read the listener at install time, using a non-removing lookup on InstallTracker, and to keep removal in the polling step. That step is the last use of the listener. I still need to confirm that a getListener method exists on InstallTracker and add it if it does not. For the path I'll build it from Environment.getExternalStorageDirectory() rather than the hard-coded literal. I also need to check that a package whose directory never appears does not keep its listener forever. Tests should pin down that the listener is still registered after the install broadcast, and that it is removed and invoked once the data directory under external storage exists.